The login activity's members injector is written against unclearly named types (c.a_2, d.a.a_2, b.b.a.b_2) and an entry method called a. The login and main components and the other activity injectors are moving to the standard Dagger and javax.inject interfaces. This injector must match them so the generated login component can build it and call injectMembers on it.

Today LoginActivity_MembersInjector implements c.a_2 of LoginActivity. It holds two providers typed as d.a.a_2, one for LoginPresenter and one for b.b.a.b_2, and exposes its work through a method named a. DaggerLoginComponent is switching its fields to javax.inject.Provider and dagger.MembersInjector, and its inject method will call loginActivityMembersInjector.injectMembers. Once that happens this class no longer lines up with the types the component declares. The lifecycleProvider there becomes a Provider of com.tbruyelle.rxpermissions2.RxPermissions, so dataProvider here has to carry that same type rather than b.b.a.b_2.

I will retype the class, both fields, the constructor and the static create factory. I will rename the override to injectMembers and leave its body alone, so a null instance is still rejected with the same NullPointerException message before either field is assigned. Keeping a local alias of the odd names would only postpone the mismatch, because InfoDetailActivity's injector is moving to the same interfaces. The assignments into LoginActivity probably need a check that the activity's fields are declared as LoginPresenter and RxPermissions. A test should inject a LoginActivity through the component and confirm that both fields are set. It should also confirm that injectMembers on null throws with the existing message.